The gesture-sharing touch manager no longer builds against the current framework. The window manager policy interface has moved out of the public view package, and pointer listener registration now needs a display. Touch gesture detection should keep working on the main display.

Right now GestureSharingTouchManager imports android.view.WindowManagerPolicy. It registers and unregisters its GestureSharingTouchInputReceiver through mWindowManagerFuncs, passing only the listener. The framework has moved the policy interface into com.android.server.policy. The register and unregister calls on the window manager funcs now take a display id as well. So the import and both calls break. The receiver classes also have to implement the PointerEventListener that now lives in WindowManagerPolicyConstants, and GlobalTouchManager needs the same treatment.

I'm passing Display.DEFAULT_DISPLAY in both calls. That keeps the old behaviour, which probably only ever covered the main screen, rather than extending the gesture to every display. Register and unregister must use the same display id, or unregistering could fail to remove the listener. The null guards and the comment in disableGSTouchInputReceiver stay as they are. A test should check that enabling and then disabling registers and removes the same listener on the default display, and that a two-finger swipe still broadcasts.